MediaTrackGroup and the code around it rely on ExoPlayer types with unclear names, g_2 and n0_2, used as the bundle-serializable interface and as the format wrapper. Readers cannot tell what these types are. The track group should be expressed with readable, descriptive type names, and its behaviour and bundle format should stay exactly as they are.

Today MediaTrackGroup implements g_2. Its varargs constructor takes n0_2 formats, and toFormats unwraps each one through its format field into a Format[] for a new TrackGroup. MultiTaskHandler's creator branch rebuilds the group from a Bundle through n0_2.i1 and returns a g_2. These names say nothing: g_2 is the interface that gives toBundle, and n0_2 wraps a Format and carries a bundle creator. I want descriptive types in their place. Bundleable becomes the interface, and FormatWrapper wraps a Format, with CREATOR delegating to Format.CREATOR and toBundle delegating to format.toBundle.

This is a rename only, so the FIELD_FORMATS and FIELD_ID keys and the unwrapping logic stay as they are. A lot has to move in step. The imports here change. MultiTaskHandler has to switch its interface, return type, creator reference and array cast. Several tests construct n0_2 directly and must switch too: the DASH segment index, progressive chunk, media handler and MultiTaskHandler tests. The round-trip test that bundles a MediaTrackGroupArray and reads back group id "g" should keep passing unchanged. That is the check that serialization did not shift.